The review relay's sync result is hard to read. Its field named `ok` really means a review payload was sent this round, and `accepted` really means new adjustments were imported. Callers misread these. The result should say plainly that something was sent and that new changes arrived.

In `ReviewRelay`, the upload branch checks that the reply contains `"ok":true`, then updates `lastSentMillis`, clears `lastError`, and sets `out.ok = true`. The fetch branch runs only when `fetchDue` allows it, and imports only when the adjustments timestamp differs from `s.lastAdjustments`. It calls `coach.import` and copies `imp.accepted` into `out.accepted`. The name `ok` suggests the whole sync succeeded, but it is only set on a successful send. A fetch-only round leaves it false, so a caller checking `ok` gets the wrong idea. `accepted` reads like a server verdict when it is really the count or flag of imported changes. I'm renaming the result fields to `sent` and `newChanges` so each describes its own branch, rather than adding a separate overall-success flag.

The result data class has to be renamed as well. Every caller that reads `ok` or `accepted` needs updating, probably a UI or worker, and that still needs a look. Tests should check that a send-only round sets `sent` and leaves `newChanges` at its default. They should also check that a fetch with a new timestamp fills `newChanges` while `sent` stays false, and that an unchanged timestamp leaves `newChanges` at its default.